The crash uploader is out of step with the rest of the crash-reporting code. The thread scheduler, the crash cache and the crash record model now use different method and field names, so the uploader no longer builds against them. It needs to work again with behaviour unchanged: wait the same delay, read at most ten cached crashes, send the same report fields under the same JSON keys the backend expects, and delete each record once it has been reported. Until this is fixed, cached crashes are never reported.

Today the uploader queues its work through `ThreadManager.getInstance().schedule`, using a delay `t` that falls back to 5000 in one branch. It reads up to ten records with `CrashCache.getCrashes(10)` and returns early when the list is null or empty. For each record it builds a JSON payload from fields named `osVersion`, `crashTime`, `pageStack`, `userInfo` and `appStore`. After a successful report it removes the record through `CrashCache.delete`. The scheduler, the cache and `CrashRecord` now expose `postDelayed`, `queryRecent`, `deleteByGuids` and fields named `os`, `timestamp`, `activity`, `option` and `channel`, so every one of these call sites fails to resolve.

I want to move the uploader onto the new names and leave the JSON keys alone. The server reads keys such as "osVersion", "crashTime", "occurTime", "pageStack" and "appStore". Renaming those keys to match the new field names would silently break ingestion on the backend. So only the right-hand side of each `json.put` changes. I also considered keeping the old accessors as deprecated aliases in the other classes. That would hide the mismatch rather than fix it, so I update the callers directly. `CrashStackParser.getCrashUrl` and the parsing of user info as JSON should now take `activity` and `option`, on the assumption that these carry the same content as before.

A few points need checking against the renamed APIs. `postDelayed` has to take its delay in milliseconds, as `schedule` did; otherwise the 5000 fallback means something different. `timestamp` must still be epoch milliseconds, because it feeds `new Date(...)` and is formatted in the default time zone, the same way as `uploadTime`. `queryRecent(10)` should still cap the batch at ten and return null or an empty list when nothing is cached, which the existing guard already handles. `deleteByGuids` must accept the same one-element String array and remove only that record. Fields such as `city`, `net`, `guid`, `log` and `uuid` keep their names, and the uuid fallback stays as it is.

A test should cache a record, run an upload and check three things. The payload keys must be exactly the old ones. Each value must come from the matching renamed field, for example "appStore" from `channel` and "occurTime" and "crashTime" from the formatted `timestamp`. The record must be gone from the cache after a successful send. A second case should confirm that an empty cache makes no request at all.